The deep-link router reads the mock-exam activity's extra keys as properties and passes the upload helper an `app.util.Callback`. Opening the mock-exam-ready page from a link must still pass the subject and car type extras, and file uploads started from a link must still report success and failure.

Today the router reads `MockExamActivity.subjectTypeExtraKey` and `carTypeExtraKey` as properties when it builds the `MockExamReadyActivity` intent. The activity probably exposes these keys only as static getter methods, and Kotlin does not turn static getters into properties. So I call `getSubjectTypeExtraKey()` and `getCarTypeExtraKey()`. I don't hard-code the strings, because the ready screen reads its extras through the same keys, and copies could drift. The upload loop passes an anonymous `app.util.Callback<JsonObject>` to `ApiHelper.uploadFile`, but that helper probably takes a Retrofit callback. Its existing `onFailure(call: Call<JsonObject>, t: Throwable)` already has the `retrofit2.Callback` shape, so I switch the type there and don't wrap it in an adapter.

I still need to check that `Call` resolves to `retrofit2.Call` and that the `onResponse` override matches Retrofit's signature. A test should pin two things. First, the deep-link intent carries `type` and `typeName` under exactly the keys the ready activity reads. Second, an upload failure still reaches the `isup2server` handling.